The binding for the performance-activity fragment types its app bar as `AppBarState`, but the included layout actually provides an `ErrorRetryLayoutBinding`. The field and constructor should use the type the layout really supplies, so that generated bindings and callers line up and compile.

Today `FragmentPerformanceActivityBinding` declares `appBar` as `AppBarState`, and its protected constructor takes an `AppBarState appbarView`, which it stores straight into that field. The view under the app bar slot is an included error/retry layout, so the concrete binding passes an `ErrorRetryLayoutBinding` there. The declared type does not match what is passed in. `FragmentClassesScheduleBinding` has the same mismatch on `contentHeader`, and it is being moved to `ErrorRetryLayoutBinding` alongside this, so I am fixing both consistently.

I change only the type of the field and of the matching constructor parameter. I keep the name `appBar` and keep the parameter order of coordinator, appbar, recycler, so the doc comment stays accurate. Renaming the field as well would break callers for no gain. `ErrorRetryLayoutBinding` probably needs an import from its databinding package, and that still needs a look. Every subclass constructor and every caller that reads `appBar` as an `AppBarState` has to be updated. A compile check plus a simple inflate test confirming that `appBar` is non-null and has the right type should pin this down.